The course evaluation screen still imports the SingleClick annotation from the old `aop` package and uses the old `RpcCallback` type for its comment-save call. Both have been renamed project-wide. This screen should build and behave as it does now: `SingleClick` comes from the `aspectj` package, and the RPC subscriber comes from the error-handling type in the `rpc` module.

Today `TcCourseEvaluateActivity` submits the comment through `manageRpcCall` with `CourseService().savePayCourseComment(courseId, (int) rating, comment)`. It passes an anonymous `RpcCallback<Void>` that overrides `onApiError` and calls super. It also imports `SingleClick` from `com.sollevia.module.aop.annotation`. The sibling evaluate activity and the exam fragment are moving to `com.sollevia.module.aspectj.annotation.SingleClick` and `com.sollevia.module.rpc.ErrorHandlingSubscriber` at the same time, and the insurance screens to `com.sollevia.module.rpc.ErrorHandlingSubscriber`. So this file has to follow, or it will likely stop compiling.

The fix is a straight rename. I swap the two imports and change the anonymous class to `ErrorHandlingSubscriber<Void>`, keeping the overridden methods and their super calls. The rating still goes out truncated to int. One thing to check is that `ErrorHandlingSubscriber` exposes `onApiError(RpcApiError)` with a matching signature, so the `@Override` still holds. A quick build, plus a manual submit with both a success and an API error, should confirm the behaviour is unchanged.